In UserListActivity, the two places that trigger the user-list callback spell out the full package path, app.user.callback.UserListAction, inline. This clutters the click handlers and breaks with how the rest of the file references classes. The goal is tidier, consistent code with no change in behaviour.

UserListActivity builds UserListAction at two points, both spelled with the full app.user.callback path. The first sits in the branch that disables load-more and calls viewModel.getGroupListTotal(groupId), passing mode 1. The second is the no-fast-click listener on titleView.tvComplete, passing mode 2. Every other dependency, such as MultiTypeAdapter and MultiInputWatcher, comes in through the import block, so these two inline paths are the odd ones out and hard to read.

My fix is to add an import for app.user.callback.UserListAction beside the other app.* imports and use the short name at both call sites. The arguments (this with 1 or 2) and the invoke() calls stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in the file or its imports declares a UserListAction that would clash. No new test is needed. A successful compile, plus the existing flows for refresh and the complete button, is enough to confirm it.